The session event that layouts and media widgets post to the play counter uses names that say nothing about what they hold. "index" is really a schedule id, "count" a layout id, "label" a media id, "log" the stat tags and "enabled" the sender's stats flag. The counter's map is called "layoutCounts", yet it holds open play records for widgets as well as layouts. Every reader has to lean on comments to decode this, and it is easy to mix fields up. Please give these clear names without changing how plays are counted or recorded.

Right now PlayCounter.onEvent builds a pairing key from the L or W prefix plus event.index, event.count and event.label. On a layout start it bumps the play count stored under event.index. It opens a StatRecord and stores it in layoutCounts. On an end it removes that record and writes it only when Configuration.statsEnabled is on and either event.enabled is set or event.log has tags. The method's Javadoc has to explain what index, count, label and log mean, and that comment, with a similar one in MediaWidget, is the only thing linking the generic names to their real meaning.

The fix is a pure rename. On SessionState, index becomes scheduleId, count becomes layoutId, label becomes mediaId, log becomes tags, and enabled becomes statsEnabled, including the constructor parameter. In PlayCounter, layoutCounts becomes openRecords, because it holds every record that has a start but no end yet, for widgets too. I could instead keep the old fields and add better-named accessors, or just improve the comments. Both would leave two vocabularies in place, and the public fields would still invite misuse. Renaming the fields outright makes the type explain itself, so the field-mapping sentence in the Javadoc can go.

All senders have to change at the same time. Layout fills layout_start and layout_end, and MediaWidget fills widget_start and the widget_end/pause event, including the closing stat tags it appends. Because the fields are public, any other reader of SessionState or of layoutCounts will stop compiling. That is useful, since it points to every place still to fix, but each of those places probably needs a look. Comments near the senders that still describe the old index/count/label mapping should be brought up to date as well. The class comment on SessionState should give the new names and their defaults.

Behaviour must stay identical. The key is built from the same values in the same order and keeps the same prefix. A test should check that a layout start raises the play count for its schedule id by one, and that a start followed by a matching end writes one record. It should also check that an end with no matching start writes nothing. A sender with stats off and no tags must write nothing, while one with stats off but with tags must still write, adding one engagement per tag.